The network helpers that check for a slow connection and get the connectivity manager reject a null context through Kotlin's internal runtime class. Other app classes use the app's own diagnostics helper for this. These helpers should do the same, so failures are reported one way everywhere.

Both `isConnectionSlow` and `getConnectivityManager` start by passing `appContext` to `Intrinsics.checkNotNullParameter` with the name "appContext". The check runs before the `SDK_INT >= 23` branch, so it applies on every API level. Most of the helper classes around this one are moving their parameter checks to `AppUtils.checkParameterNotNull` from `app.diagnostics`. That puts null-argument reporting in one place the app owns, instead of relying on a Kotlin internal. I'll import `AppUtils` and swap both calls. The parameter name stays "appContext" and the calls stay in the same place.

Callers that pass a real context see no change. `isConnectionSlow` still returns true for any unknown state. I still need to check whether `AppUtils.checkParameterNotNull` throws the same exception type and message shape as the Kotlin check, because callers or tests may depend on it. I also need to see whether anything else in this file still uses `Intrinsics`, which decides if that import can go. A test should call both methods with a null context and check that they fail, naming "appContext". It should also check that a valid context still gives the same results.